Error codes across the SDK are written as bare numbers (100, 10, 8001 and others) at each place an error is built. That makes it hard to tell what a code means or keep codes consistent. Every call site should refer to one shared, named definition, with each numeric value unchanged.

Today the validator builds its errors from literals. A 5xx status gives 8001 with the server error text. Any other status except 200 and 401 gives 10, "Unknown network error". A 401 gives 100, "Invalid API key". The local format check also gives 100. The same numbers are repeated in other places: the image and offline data loaders, the Kotlin HTTP client, the QuadaRix loader and the distance matrix service. Nothing ties a copy of 100 in one file to a copy in another, and a reader has to guess what 8002 or 3006 means. I want each meaning defined once on MIError and referenced everywhere. A constant kept inside each class would still let the copies drift apart.

Each constant has to keep its exact old value, since callers probably compare codes. INVALID_API_KEY must stay 100, whether it comes from the format check, a 401 or a 403. MIError has to expose every name the call sites use, including the routing and unknown-error codes. The untouched files still need a look for leftover literals. Tests should confirm each validator path returns the same numeric code it returns now.